The BeginTrip activity uses names that say nothing about what the code does. There is an async task called calculation1 that fetches trip data, a task called DriverInfo that actually posts to the rider_info endpoint, a method showDialog1 that opens the trip-code verification dialog, and request parameter lists called params1. This makes the screen hard to read and easy to misread. The wanted outcome is the same behaviour under descriptive names, in line with the similar cleanup under way in OnTrip. Nothing the user sees should change.

Right now onCreate runs a task named calculation1 and, if cd.isConnectingToInternet() is true, a task named DriverInfo. Otherwise it shows the "Please check your Internet Connection and try again!" alert. calculation1 posts a single Tripid to the adminpanel endpoint built from CommonUtilities.CALCULATION. It reads back morning and night tariff arrays and a message. DriverInfo posts Driverid and Tripid to the rider_info endpoint. A click listener calls showDialog1, which builds a no-title Dialog from R.layout.idverify_dialog. None of these names tells a reader what happens. The numbered suffixes suggest there were once siblings that no longer exist.

I'll rename the members to match what they do. calculation1 becomes GetTripData, since it loads the trip's tariff data. DriverInfo becomes RiderInfo, because it hits rider_info. Naming it after the URL is more honest than the old name, even though its fields are still called driver_name, driver_photo and so on. showDialog1 becomes showTripCodeDialog, because the layout is the ID or trip-code verification dialog. The local params1 in both tasks becomes postParams, since it holds the POST body. I'm leaving the driver_* fields and the mixed-case tariff array fields alone. Renaming those would touch the onPostExecute parsing and widen the change more than this cleanup needs. OnTrip is getting the same kind of treatment in parallel: timers, odometer fields and date fields are becoming night/morning and purpose-based names.

This should be a pure rename with no behaviour change. The URLs, the POST keys "Driverid" and "Tripid", ConnectDb.MODE_POST, the System.out debug prints and the StrictMode policy all stay exactly as they are. The "param " log prefix will now print postParams, which has the same contents, so the log output is unchanged. I'm not taking this chance to move the network calls off StrictMode.permitAll or otherwise restructure the tasks. Mixing that in would make the rename harder to review.

Both tasks are public inner classes, so something outside BeginTrip could reference BeginTrip.calculation1 or BeginTrip.DriverInfo. That still needs a look with a project-wide search before the rename lands. The same goes for showDialog1, although it's private and so only callable from within BeginTrip. I'll also check for any reflective or string-based references to the class names, such as ProGuard keep rules, which probably don't exist but are cheap to confirm.

There's no logic to unit-test here. The check is that the project compiles and that a manual pass through BeginTrip behaves as before. The trip data should load, and the rider info should populate when online. The offline alert should still appear when there's no connection. Tapping the button should open the verification dialog. If there's an instrumentation test around the dialog, it should keep passing unchanged.